When a request for the after-sales order list fails while loading more, the list gets stuck: scrolling to the bottom never tries again, and the user sees no error at all. Failed loads should let paging retry and should tell the user what went wrong.

Right now onFailure in the Retrofit callback for OrderShouhouBean only reads t.getMessage() and throws it away. isLoadmore is cleared only in the success path, as the comment there says, so after a failed load-more it stays true. onLoadMore then never fires another request. page has probably already been advanced for that attempt, so even if paging restarted it would skip a page. The fix is to clear isLoadmore and step page back by one in onFailure, but only when isLoadmore was set. A failed first or refresh load then leaves page alone.

I also want to show the message with ToastUtil.showL, skipped when call.isCanceled(), so a request cancelled on purpose stays silent. I'll update the success-path comment to say failure clears the flag too. I still need to check that page is incremented before the request inside onLoadMore. A test should confirm that a failed load-more followed by another scroll asks for the same page again.